The category and income group sources on BillCreateUseCase return their group/category pairs as an opaque `rd.e_2` type whose fields `j` and `k` are unclear to callers. They should use the standard Kotlin `Pair`, so consumers read them through `first` and `second` and the API is understandable and consistent.

Right now `categoryGroupSource()` and `itemGroupSource()` declare `re.d_2<List<rd.e_2<TallyCategoryGroupDTO, List<TallyCategoryDTO>>>>`. Consumers such as BillCreateViewModel cast each element to `e_2` and read `.j` for the group and `.k` for the category list. Nothing in those names says which field is which. `kotlin.Pair` carries the same two values with `getFirst()` and `getSecond()`, and Kotlin callers can destructure it. So I am changing the element type in the interface and leaving the `re.d_2` flow wrapper as it is, to keep this change narrow.

The signature change ripples outward. BillCreateViewModel's overrides and its mapGroups filtering and mapping have to switch to `Pair`. The AccountFacade category group methods change too, and so do other places that build or read `e_2`: the icon category list and the constraint-layout measure-policy pairs. BillCreateUseCaseImpl and any other implementers probably need the same update and still need a look. A test should confirm that mapping still drops groups with null or empty category lists and keeps the source order.